Our item-click throttling listener, and several adapters that define click callbacks, still use placeholder parameter names like arg0–arg3, aar and urls2. Anyone overriding or reading these callbacks has to guess what each argument means. We want meaningful names, with no change in behaviour.

InsureOnItemClickListener drops clicks that come within MIN_CLICK_DELAY_TIME of the last accepted click, measured in milliseconds from Calendar. When a click is accepted, it passes all four arguments to onMyItemClick, which subclasses override. Both methods name these arguments arg0 through arg3. A subclass author sees those names in the signature, so I'll rename them parent, view, position and id, following the meaning of AdapterView.OnItemClickListener. Java overrides match on parameter types, not names, so existing subclasses keep working.

The same cleanup applies to other callbacks. ShareListAdapter's grid listener uses arg0 and arg2, and I'll call the item index "index" there, because "position" already means the adapter row in the enclosing getView. Its aar and urls2 become imageUrls. AddMiucroShareAdapter's onClick argument becomes v. The comparison logic, the delay value and the intent extras stay the same. Since nothing about behaviour changes, compiling and a quick click check are enough; no new test needs to pin anything down.